On the first-time result screen, a failure to load the match details leaves the user stuck. The loading dialog goes away, but back is ignored and nothing is shown. The user should learn there was a connection problem and get out of the screen.

In FirstTimeResultScreen, onBackPressed is an empty override so the user cannot leave without submitting a result. playdetailsDataReceivedError only calls hidePDialog and does nothing else. If the match details request fails, the user sees a screen with no details and no way out, and no explanation either. Any result submitted from there would probably go out without proper match data.

I'll keep the back key blocked, since its purpose still holds on the normal path. In the error callback I'll show a long "Connection problem" Toast and call finish(). Letting back through only after an error would need extra state and would still leave the user guessing. I'll update the onBackPressed comment to name this exception and add the Toast import. ResultScreen gets the same treatment in its error path. A test should fail the details request and check that the toast text appears and that the activity is finishing.